Several SDK activities use misleading member names. In PaymentActivity, the method that only finishes the activity is called applyIntentLocale, and the loading dialog field is progressDialog2. Similar numbered dialog fields and a misnamed method exist elsewhere. The names should say what each member does, so callers and readers aren't misled.

In PaymentActivity, applyIntentLocale just calls finish(). Nothing about locale happens there, and PaymentWebViewClient calls it when the URL starts with the shop's error path. So the name should describe abandoning the payment, and cancelPayment fits. The dialog field progressDialog2 carries a suffix that means nothing, as does progressDialog3 in WebViewActivity. Both become plain progressDialog, since each class owns exactly one dialog. ReceiptActivity also has an applyIntentLocale, but that one builds the shipping-options AlertDialog. I'll name it after what it does, showOptionsDialog, rather than giving both methods one shared name. Its local array "locales" becomes "options".

This is a rename only, with no change in behaviour. Every caller has to follow. PaymentWebViewClient and FaqWebViewClient dismiss the dialog by field name. ThankYouButtonClickListener calls the receipt method. Both activity tests reach into the dialog fields. I still need to search for any other references, since the members are package-visible. The existing tests, which check that the dialog shows and is dismissed on onPageFinished, should keep passing under the new names.